The profile tests sign in through a shared helper and then jump straight to the profile destination with the nav controller. No real user gets there that way. They sign in from the More tab and open the profile from its user row. The tests should follow that route, so they catch breakage in the More tab entry point instead of skipping it.

In DeliveryAddressesFragmentTest, addressIsAddedShownAndRemoved calls the inherited signIn(activity) and then navigates with ProfileFragment.Companion.getDirections(). That reaches screen_profile without touching the More tab, so a broken user row or a broken sign-in flow there would go unnoticed. I am moving the sign-in and the profile opening into a shared MoreTab helper, used as MoreTab.signIn and MoreTab.openProfile. The same pattern repeats across the profile tests, and this keeps it in one place instead of each test hand-rolling clicks.

The nav controller stays. The test still waits on getCurrentDestination() being R.id.screen_profile and the address row showing "-". The existing waitUntil absorbs any delay if openProfile returns before the fragment settles. The ProfileFragment import probably goes unused after this, though it does no harm. The other profile, account, password and social-account tests get the same swap. Tests that used to navigate directly to the account screen now open the profile and tap ll_background instead.